The Gmail status response handler parses response bodies and error bodies with XML helpers that are specific to contacts: a contact property bag, a namespace resolver tied to that bag's name table, and a dedicated response reader. It also takes its default namespace from a shared service-namespaces holder. This ties a generic status handler to the contact code. The handler should parse with the project's general-purpose XML document, reader and namespace manager, keep its own default namespace, and override the content-type hook that its command base expects instead of the request-string one.

Right now StatusResponseHandler handles a 200 or 201 by wrapping the data in a MemoryStream and passing a ResponseReader to parseResponse. Its error-message builder loads the body into a ContactPropertyBag, builds a NamespaceResolver from that bag's name table, maps the empty prefix to ServiceNamespaces.DEFAULT_URI, and selects error nodes. If the body is null or empty it returns StringHelper.EMPTY, and if parsing fails it returns the body as text. None of this needs contact-specific types. It only needs to load a document, run a namespaced selectNodes, and stream-read a success body.

I'll switch to XmlDocument for loading and selecting, NamespaceManager for prefix mapping, and XmlReader for the success path. The parseResponse signature changes to take an XmlReader, so any subclass that overrides it has to change with it. That probably needs a search across the Gmail command classes. XmlReader isn't among the imports here, so I need to check which package it's resolved from. NamespaceManager is built with no name table, so I have to confirm it works standalone and that selectNodes(String, NamespaceManager) exists on XmlDocument. The default namespace becomes a private static constant on the handler instead of the shared ServiceNamespaces reference. The overridden getRequestString becomes getContentType. I need to confirm that BaseGmailCommand declares that method, or the @Override will fail to compile.

The behaviour should stay the same: the same status codes reach parseResponse, the reader is still closed in the finally block, and the empty-body and unparseable-body fallbacks are untouched. Tests should cover three cases. A 200 or 201 body should reach parseResponse through an XmlReader. An error body whose nodes sit in the default namespace should still yield the combined error message. A malformed body should come back as raw text.